In the relationship selection list, a row whose avatar list is null or empty can still show an avatar gallery, which may be stale from a recycled row or an empty placeholder. Rows without avatars should show no gallery, and rows with avatars should show it.

In the adapter's convert logic, `item.avatarList` is passed through `takeIf { it.isNotEmpty() }`, so an empty list counts as null. Inside `avatarList?.let`, the gallery is filled using `item.totalCount` and the related data. When there are no avatars, nothing touches `binding.avatarGallery`. BaseQuickAdapter reuses view holders, so a row that last showed avatars keeps that gallery visible with the old images when it is rebound to an item without any. Only the populate path is handled. The empty case is never reset.

I set the gallery's visibility on every bind, VISIBLE when `avatarList` is non-null and GONE otherwise, right after computing `avatarList`. I prefer this to hiding it in an else branch because it keeps a single source of truth beside the existing null/empty rule. A test should bind an item with avatars and then one with a null or empty list to the same holder, and check that the gallery goes GONE and comes back VISIBLE.